The picker's full-screen preview pager adapter is called `ImagePagerAdapter2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Rename it so it clearly reads as the adapter behind the picker preview screen, and update every reference. Readers should not have to open the class to learn its role. Behaviour must not change.

`PreviewActivity` builds an `ImagePagerAdapter2` over the picker's images, registers itself as the adapter's `ImagePageListener`, and sets the adapter on the `ImageSelectorViewPager`. The adapter's own doc says it is a pager of zoomable photos that creates a fresh PhotoView per page. Nothing about that needs to change. The only problem is the name, which hides that this adapter exists for the picker preview. I'll call it `PickerPreviewPagerAdapter`. That matches its single visible consumer and reads naturally next to `PreviewActivity`. I'm doing a plain rename rather than folding it into some other pager adapter, because merging would risk behaviour changes that a naming cleanup shouldn't carry.

Since the class name changes, the file has to move to match. The nested `ImagePageListener` interface keeps its name, so `PreviewActivity` only changes the qualifier in its `implements` clause, plus its import and its construction site. `ImagePageClickListener` also holds a typed reference to the adapter and takes one in its constructor, so its field and parameter types change too. Other references, such as XML, proguard rules or other activities, probably don't exist, but I still need to search the project for any remaining `ImagePagerAdapter2` mentions. No new test is needed. A successful compile plus a quick manual check that paging, tapping a page and selection still work in the preview covers it.